The event list's view holder keeps the event's primary ID in a field called imageUrl, and the discover grid's scroll-state callback names its parameter firstVisibleItem. Both names mislead readers. They should describe what the values actually are, with no change in behaviour.

In the adapter's getView, Event2 rows already store a separate imageUrl local for the image. They then assign event.getPrimaryId() to holder.imageUrl. The fragment's click handler reads that field and puts it into the intent under Event2.EVENT_ID_KEY. So the field has always carried an ID, and the name invites someone to load it as an image or to overwrite it with the real URL. I'm renaming it to eventId in the holder and at the one reader I know of. I'm also updating the comment about recycled rows so it names the new field. The staleness it describes for recycled Event rows is separate and still needs a look. Any other readers of the field elsewhere in the project probably need checking.

In the same spirit, onScrollStateChanged receives a scroll state, not a position. A comment currently explains the misleading name firstVisibleItem. Renaming the parameter to scrollState makes that comment unnecessary. The SCROLL_STATE_IDLE comparison and the last-visible pagination check stay as they are. Because the logic is unchanged, a test only needs to confirm that clicking a grid item still passes the event's primary ID as the extra.